When a user picks "Add to private folder" on a recording but has no PIN yet, they are sent to register one. After registering, the flow just ends and the recording stays where it was. The user has to go back and choose the action again. After registration, the recording should be offered the private folders and moved into the one the user picks.

Today PrivateEnterPinActivity reads only the "Source" extra from its launching intent. When the security-question step comes back with RESULT_OK, the result callback passes that result to the caller and finishes. Nothing tells the PIN screen which recording started the flow, so it cannot finish the move. I'll have the PIN screen also read a boolean "isFromSingleItemDialogue" (default false) and a "singleItemFilePath" string. I'll keep both as public vars so the callback router can reach them. Plain fields on the activity fit better than threading state through the result intent, because the callback already holds the activity as its target.

With the flag set, the router should show the private-folder dialog. If the user picks a folder, it moves singleItemFilePath under "Playlist Private Folder/<folder>". It must still set the result and finish even when the user picks nothing.

The launching side still needs a look, to make sure it actually puts both extras on the intent.

The adapters also need to pass the move-to-private type rather than PUBLIC_SOURCE.

Tests should cover both paths:
- With a PIN already set, picking a folder moves the file into it.
- Without a PIN, registering then naming a folder ends with the file moved out of its original place.